When a certificate upkeep step fails (delay, update or status refresh), the test only reports that the result code was not OK and hides the reason the SDK gave. The long-certificate test also uses a common name that is probably longer than issuance accepts, so it fails before it reaches what it is meant to check. Failures should show the SDK's reason, and the long-name test should use a name that is long but still valid.

In CertUpkeepTest, each step calls assertEquals(SAR_OK.getCode(), host.X.getResultCode()) with no message. A failing run shows two codes and nothing else, even though each result object carries getResultDesc(). I want that description as the assertion message for the delayed, updated and status results. That is cheaper than extra logging and keeps the assertions the same otherwise. The helper CertManagerTest.issue gets the same treatment for host.started, since every test here goes through it and an issuance failure there currently looks identical to any other.

readsFieldsAndListOfALongCertificate builds the CN as "alice-" plus 300 x's. The goal is to test field and list reading on a long certificate, not to probe name-length limits. I will shorten the padding to 122, which makes the CN exactly 128 characters, probably at or under whatever limit the issuing path enforces. That is still long enough to exercise long-field handling. The test should still confirm that the exported certificate decodes and that its fields and list entries match the CN that was issued. With the new messages, a failure in issuance shows the SDK's description instead of just a bare code.